When the video API answers with an error status such as 500, the watch screen's loading dialog can stay on screen, and the splash screen's list handling does not treat the failure cleanly. An error response should hide the loading indicator, leave the video lists empty, and keep the full-screen videos marked as not loaded. Users then see an empty screen instead of a stuck spinner or a crash.

In both VideoListLoader's callback and VideoListCallback, onResponse goes straight to response.body().string() and parses the result as JSON. With Retrofit, a non-2xx response comes back with a null body. That makes the call throw a NullPointerException, and the nearby catch is for JSON errors, so it probably misses this. In the loader path, PrefsHelper.hideLoading may then never run and the dialog stays open. I'll add an early check for a null body. In the loader it hides the loading indicator and returns without calling onLoaded. In VideoListCallback it just returns, so nothing is added and the loaded flag stays false. I prefer this to wrapping the whole body in a wider catch, because it makes the error case explicit and avoids swallowing unrelated failures.

The test should swap the dispatcher for a QueueDispatcher and queue two 500 responses, one per screen. For the watch activity it should wait until the loading dialog is no longer showing, then check that videoList is empty. For the splash activity it should wait for the second request, let the main looper settle, and then check that categoryVideos13 is empty and fullScreenVideosLoaded is still false.